The home dashboard is now shown on the main screen, but its traffic summary content (the chart inside the configuration summary box, and the service card's summary slot) is rejected when Kotlin code casts it to a function type. The home screen should compose instead of failing.

LambdaWrapper serves both content lambdas from one class: case 0 is the BoxScope content of configurationSummary, which takes three arguments, and case 1 is the service card's summary slot, which takes two. It implements cb1 and db1, and I expect those are the two function shapes. When Kotlin code casts a value to a function type, the check compares the object's arity with the target's. An object that is not a kotlin.jvm.internal.FunctionBase has its arity inferred from the interfaces it implements. Because one class implements both shapes, that inferred arity is probably the same for both cases, so one of the two casts fails.

The fix is to make LambdaWrapper extend Lambda and pass the arity per case to its constructor: 3 for id 0 and 2 otherwise. I prefer this over splitting the class, because callers already build it by id. The raw Lambda type needs a rawtypes suppression. The tests now expect the dashboard on the main screen: one "Home" and one "Configurations", and "Disabled" shown by the service card before the tap on Proxies and gone after it. Those tests catch a wrong arity.